ActionBinder is currently built on unclear placeholder types (Node2, SemanticsNodeSpec, ValueEmitter) instead of the real Compose UI modifier node and semantics APIs. It needs to plug into Compose's modifier chain as a proper semantics node so its stored block can contribute semantics.

Today ActionBinder extends Node2, implements SemanticsNodeSpec, and its applySemantics override takes a ValueEmitter that it hands straight to the stored Block via action.invoke. These type names are unclear and do not line up with Compose's modifier node system, so the class can't take part in semantics the way a real modifier node does. The fix is to extend Modifier.Node, implement SemanticsModifierNode, and take a SemanticsPropertyReceiver in applySemantics, importing those three types. The body stays the same, so the block still runs on every call and forwards the receiver it gets.

I'm keeping the parameter name valueEmitter to keep the change small. Block's invoke has to accept a SemanticsPropertyReceiver now, and that needs checking. So does every place that builds ActionBinder or refers to the old types. A test should check that the block's semantics show up in the semantics tree and that the block runs again on each applySemantics call.